The SABnzbd and NZBget queue screens each expose their list through a static accessor whose name suggests it holds queue items. What the long-press menus and the NZBget drag-and-drop handler actually do is index it by the row position the list view reports. The name hides that the list is row-aligned, which invites misuse. The fragments are getting a name that says plainly that this is the list of visible queue rows. Every caller, including the SABnzbd long-press menu, has to use the new name. Nothing users see should change.

Today the SABnzbd long-click handler checks `SABnzbdFragment.getQueueItems().size() <= position` and returns true to consume the press when the list is too short. Otherwise it casts the entry at `position` to `SabItem` and captures it for Notify. The four Move actions don't use that captured item. Each one re-checks that `size() > position` when clicked, then reads the id from whatever entry now sits at that index. They call `adapter.fragment.moveItems` with 0, `position - 10`, `position + 10` or `position + 1000000`, followed by `refreshQueue()`.

The accessor on both fragments is being renamed to reflect what it returns: the rows backing the list view, addressed by adapter position. That matches how every caller here uses it. The NZBget drop listener and long-click listener switch to `NZBgetFragment.getQueueRows()` in the same way. This file calls `SABnzbdFragment.getQueueItems()` in ten places: the size guard, the initial cast, and the guard-plus-read in each Move handler. All of them have to follow, or the file stops compiling once the fragment's method changes.

I could keep the old name as a delegating alias so callers migrate slowly. That would leave two names for one list and keep the misleading one alive, so I would rather rename every call site at once. I'm also tempted to fetch the list once into a local at long-press time, which would tidy the repeated calls. I'm not doing that. The Move handlers re-read the list on click on purpose, as their comments say, and caching it would change which list they look at. The rename therefore stays strictly mechanical: the same calls, in the same places, under the new name.

Because only the name changes, each guard keeps its exact comparison: `<=` in the long-click check and `>` in each Move handler. The `SabItem` casts, the targets passed to `moveItems`, and the order of `moveItems` then `refreshQueue` are all untouched. So the behaviour on short lists, positions below 10 and positions near the end stays exactly as it is now. Whether that behaviour is right belongs to a separate discussion, not to this rename. Any other place in the project that still calls either fragment's old accessor needs a look, such as adapters, refresh code, or the priority, rename and password handlers elsewhere. Any one that is missed will fail to build.

A compile of the whole project is the first check. It should show that no reference to the old name is left on either fragment. Beyond that, a test should pin down that behaviour is identical. A long press at a position at or past the row count is consumed with no popup. A long press on a valid row offers Move to Top, UP 10, DOWN 10 and End, and each calls `moveItems` with the same target as before for a given position. For NZBget, a drag from one row to another should still reorder the rows list and report the same offset.